The country, state and city spinner listeners on the personal settings screen each take a `kotlin.jvm.internal.Ref.BooleanRef` from the activity just to track whether the first selection has happened. That leaks a compiler-internal type into app code. Callers should pass only the activity, and the first-selection behaviour should stay as it is.

Right now `StateSpinnerListener` is built with a `Ref.BooleanRef` and the activity. In `onItemSelected` it checks `.element`. On the first call it only flips the flag to true, so the selection fired while the spinner sets up is ignored. On later calls it reads the chosen state and calls `fetchCities`. The activity always passes a brand-new `Ref.BooleanRef()` and never looks at it again. So the flag is really private to each listener, and importing a `kotlin.jvm.internal` class just to hold it makes no sense.

I'll turn it into a private `var` initialised to false inside the listener and drop the constructor parameter. I'll do the same in `CitySpinnerListener` and `CountrySpinnerListener`. Then the three constructor calls in `PersonalSettingsActivity` only pass `this`, and the `Ref` imports go away. Each fetch already creates a new listener, so a reloaded list still skips its first callback just as it does today. A test should check that the first `onItemSelected` does nothing, and that the second one updates the field and starts the next fetch.